The shared steps of the Robolectric tests are scattered across test classes. SizechartTest borrows openProduct from ProductPageTest and text from BrowseTest, and other tests borrow from each other in the same way. These steps should live in one shared place, so tests no longer depend on each other's internals and each one starts from the same app state.

Right now SizechartTest's cell helper calls BrowseTest.text, and the test opens its product through ProductPageTest.openProduct. That static openProduct calls useShop, sets the screen size, initialises the menus, turns on touch mode, builds a ProductPage from a tile's intent and waits for the last panel to settle. PicPageTest reaches into those same classes, and TopicTest into ProductPageTest. I am moving all of it into CartFlow, which already holds useShop and waitFor, and widening its doc comment. useShop will also set the language to SC and log out, so TopicTest no longer needs its own Logout and SetNormalStart calls.

For this file the swap is simple. Calls go to CartFlow.text and CartFlow.openProduct, and the android.view.View import, which is probably now unused, goes. CartFlow.text has to keep the View-root overload that cell uses. I should still check that BrowseTest's text matched the one moving into CartFlow. The size-chart assertions stay as they are, so this test should pass unchanged on the shared setup.